The code that caches open log file handlers reads and writes the shared handler map through raw, untyped local aliases and explicit casts to FileHandler. This causes unchecked-type warnings and makes the code harder to follow. It also hides mistakes from the compiler. The map should be used in a type-checked way. Caching and removal behaviour must stay exactly as it is.

Today getOrCreateFileHandler and the removal path each take the FILE_HANDLER_LOCK monitor. They copy OPEN_FILE_HANDLERS into a raw HashMap local and cast the result of get to FileHandler. The alias adds nothing: it points to the same map, and every access already happens under the lock. The raw type is what forces the cast, and it lets any object be put into the map without complaint. I want both methods to call get, put and remove on OPEN_FILE_HANDLERS directly, with no cast. For that to compile, the field must be declared with String keys and FileHandler values. I still need to check its declaration and parameterize it if it is raw. I also need to look for any other place in the class that touches it through a raw reference.

Behaviour must not move. The lookup, the lazy creation with DefaultFormatter as the fallback, and the put all stay inside the synchronized block. The removal keeps its identity comparison, fileHandlerToRemove == fileHandler. This means a handler that another thread created in the meantime is not evicted. The existing tests are the right guard. A test worth keeping pins down that a second request for the same targetLogFile returns the same instance. It should also check that closing a stale handler leaves the newer cached one in place.